ThumbProgressBar loads its thumb drawable through the AppStyleResources wrapper instead of the app's generated R class. Several custom views are being moved off these wrapper resource classes. This one should resolve the thumb drawable straight from the app resources, so the view stops depending on the wrapper.

Right now initThumb fetches the thumb image with ContextCompat.getDrawable(context, AppStyleResources.Drawables.generation1_down_process_thumb). It then reads thumbWidth and thumbHeight from the drawable's intrinsic size, falling back to 0 when it is null, and turns on anti-aliasing for the paint. The only link to the wrapper is that one ID lookup and the res.AppStyleResources import. Sibling classes such as TabIndicatorView, VerifyEditText and ConcernListAdapter are making the same switch to com.gh.gamecenter.R, so I follow that pattern here rather than keeping a local alias.

I replace the import with com.gh.gamecenter.R and point the call at R.drawable.generation1_down_process_thumb. The null fallback and sizing logic stay untouched. I still need to confirm that a drawable named generation1_down_process_thumb exists in that module's resources. I also need to confirm whether other code still uses AppStyleResources before anyone removes the wrapper. A test should pin down that the thumb drawable resolves to a non-null value with nonzero intrinsic width and height once the view is inflated.